The chart layouts and marker layouts used long view IDs that repeat the layout's own name, such as "training history marker view condition value text view". These IDs are being shortened across the chart screens, and the view holders now expose their toggle state and chart data in a slightly different form. The training history marker view still refers to the old binding names, the old toggle accessors and the old parameter name of the rounding helper, so it no longer builds. It needs to follow the new names and behave exactly as before: rows follow the series toggles, and values show at most one digit.

The training history marker view inflates its own binding. On each refresh it asks the view holder whether condition, fitness and fatigue are switched on, and shows or hides the matching row through setRowVisible. It then writes the formatted y value of each present data set into that row's value text view. Formatting goes through UnitFormatter.roundToMaxDigits with a named argument set to 1. The marker reaches its views through generated names like trainingHistoryMarkerViewConditionValueTextView, and it reads toggles through isConditionOn(), isFitnessOn() and isFatigueOn().

The shortened layout IDs change the generated binding fields to conditionView, conditionTitle, conditionValue and the matching fitness and fatigue names. The view holder already treats isConditionOn and its siblings as plain mutable properties, so the marker should read them as properties instead of calling accessor functions. The rounding helper's parameter is now called digits. Because the call uses a named argument, it has to be renamed too, or it will not compile. I will keep the argument named rather than pass it by position, so the call still shows what the 1 means. I will also keep the setRowVisible calls and the null-checked data set blocks as they are, changing only the names, so visibility and formatting behave the same. The sibling markers need the same kind of update: the intensity period marker now reads bar data through getBarData(), and the training index marker reads legendItems in place of selectedZones. Other layouts and callers probably need a look for leftover long IDs.

A test should check that turning a series off hides all three views of its row at the next refresh. It should check that each value text shows its data set's y at the highlighted index, rounded to one digit. It should also check that a null data set leaves its row's text unchanged.